Callback types 3 and 4 in AccountCallback call UserDataManager.finishLogout. That is only a wrapper that forwards to onStepDone. The name suggests logout finishes there, but it only counts one handled collection step. The callbacks should report their step under a name that says what actually happens.

Right now the case 4 branch in one switch of AccountCallback, and the case 3 branch in the other, call UserDataManager.finishLogout. That static method does nothing but forward to onStepDone. Its own doc comment says so, and the comment above case 4 explains that type 3 on success and type 4 on failure both count as a handled collection. The name finishLogout is misleading. The completion step runs only on the sixth reported step, so these calls each report one step and end nothing. Keeping an alias named for a different outcome invites someone to treat it as the terminal action.

I'll point both callbacks straight at onStepDone and delete the wrapper, rather than renaming the wrapper or documenting it more. Other callers of finishLogout probably need a search so the removal doesn't break the build. Behaviour stays the same, including the throw when the manager is null. A test should check that six reported steps, counting failed queries, still trigger completion.